Several explanatory comments in the card layout screen code name things that do not match the code right next to them. One talks about a "tick" where the code reads GameMIDlet.frameCount. Another places the title relative to "originY" where the code uses BattleScene.viewY. A third says "mpCost" where the field is cost. The mall key note cites help wording that should be checked against the game's help texts, and the gem note says "slot type". Readers are misled. The comments should use the real identifiers and wording, and the game should behave exactly as it does now.

The comments in this class are meant to explain non-obvious arithmetic and key handling. A few of them use names that appear nowhere nearby.

- Above the arrow bob, the comment talks about "tick % 8 / 4" and "a negative tick". The expression actually indexes the four-entry byte table with GameMIDlet.frameCount % 8 / 4.
- drawTitle says the title top sits at "originY + 10", but the call offsets from BattleScene.viewY.
- The skill cost example says "mpCost 15" while the line computes from GameEngine.skills[selectedId].cost.
- The case -7 note quotes help wording that should match what the game's help texts actually say.
- The gem note says a picked gem's "slot type" may not fit the new equipment. I probably need to check the check below it, since "effect type" seems to be the real attribute.

Someone searching for frameCount or viewY would not find these explanations. Someone searching for tick or originY would find nothing at all.

I will rewrite each comment in place and keep its content. The frameCount note still says only indices 0 and 1 are reached, the arrows shift 1 pixel every four ticks, and a negative value gives index -1 and throws. The title note still gives the offset of 10 for lineHeight 18. The discount example still works out 15 * 70 / 100 = 10.

I considered renaming code to fit the comments, but that is wrong. frameCount, viewY and cost are shared across other classes, and the comments are the stale part. The -7 comment should quote the help text directly, labelled helpTexts, instead of a paraphrase. I still need to confirm that wording against the actual help strings before I commit it.

Nothing executable in this class changes, so behaviour is identical. Alongside this, the drawer's repeated writes of pa, pb, pc and pd collapse into one private helper. That is also a pure tidy-up, and the values stored per entry stay the same.

There is no new behaviour to test. What matters is that the project still builds and that rendering and input are unchanged, which a quick pass over the card screen, skill use and gem socketing should confirm.